When the network is unavailable and the client has no Context set, the code that should raise a network IOException fails with a NullPointerException while looking up the error message. Callers should get the IOException they expect even when no Context is available.

There are two places in MyHttpClient that check mNetworkInfo and isNetworkAvailable. Both then build an IOException, and they take its message from mContext.getResources().getString(R.string.tips_network_error_1). If mContext is null, that message lookup dereferences null before the exception is ever thrown. So a plain network failure comes out as a NullPointerException, and callers that catch IOException miss it. Some code paths probably build the client without a Context, which is likely how mContext ends up null.

The smallest fix is to guard the lookup inline. If mContext is null, the IOException gets a null message; otherwise it keeps the localized string. I could have added a hard-coded fallback string, but that would mean duplicating resource text in code. I should also check whether other uses of mContext in this class, or the places that construct it, need the same guard. A test should set mContext to null, make the network report as unavailable, and assert that both request paths throw IOException and not NullPointerException.